The invariant device profile keeps two public fields for the icon size, iconSizePx and iconBitmapSize, and both always hold the same value. Callers cannot tell which one is meant to be used. Both device profiles are also built with an explicit landscape flag, even though the width and height passed with it already say which way the screen is turned. I want one icon-size field and no separate orientation flag, so that nothing can disagree with the numbers it depends on. The saved default settings should keep the same icon size they get today.

Right now the constructor computes iconBitmapSize(context) and stores it in iconSizePx, then copies that straight into iconBitmapSize. The two fields can never differ. saveDefaultSettings reads iconSizePx for the workspace, hotseat, folder and all-apps settings, while iconBitmapSize is the name used for bitmap work. The landscape and portrait DeviceProfile instances get largeSide/smallSide and smallSide/largeSide, plus true or false for landscape. That boolean repeats information that is already in the width and height arguments.

My plan is to remove iconSizePx, assign iconBitmapSize directly, and have the four settings objects read iconBitmapSize. The values they save stay the same. I could keep iconSizePx and drop the other field instead. I keep iconBitmapSize because the name describes what the value actually is, the size of the icon bitmap. For DeviceProfile I drop the boolean from its constructor, which means DeviceProfile has to work out its orientation from the width and height it receives. That constructor and its internals still need a look. Any other code that reads iconSizePx or passes the landscape flag also has to move over. I will search the project for both before settling this.

There is one edge case: a square display, where largeSide equals smallSide. Today landscapeProfile is forced to landscape by its flag. If orientation comes from a strict width > height check, both profiles would come out as portrait. The profile picked as current already uses dm.widthPixels > dm.heightPixels, so a strict comparison matches what the rest of the class assumes. Still, I need to confirm what the derived check in DeviceProfile does when the sides are equal. If anything reads the old flag for layout choices, such as hotseat placement, it should produce the same results for normal non-square screens.

Tests should check that the saved workspace, hotseat, folder and all-apps icon sizes all equal iconBitmapSize on first run. They should also check that the landscape profile reports landscape and the portrait profile reports portrait when the display sides differ. The Robolectric tests that drive the launcher screens should keep passing unchanged, which would show that the cleanup does not alter what users see.